The WeChat LP group configuration screen still calls the old, generic ErpApi methods to load the parent member group list, fetch one group's details and save its settings. It also builds request bodies with the old RequestBodyBuilder.build helper. The API layer is being renamed so that LP robot group endpoints have LP-specific names and all requests use one body builder. This screen needs to be brought in line so it compiles and still loads and saves LP group settings as before.

This activity makes three calls, all through requestEnqueue after ProgressHelper.useApi1(). It calls findParentMemberGroup with an empty params map. It calls getWechatGroupDetails with relationId. It calls updateWechatGroup with params that include msgRemind. Each body is wrapped with RequestBodyBuilder.build. The ErpApi interface is being reworked with clearer names. The LP-specific calls become findLpParentMemberGroup, getLpRobotGroupDetails and updateLpRobotGroup, and callers switch to RequestBodyBuilder.toRequestBody. Other screens already move the same way. WechatManagerLpGroupActivity switches to findLpParentMemberGroup, and the list and join screens switch to toRequestBody. So this file just follows that pattern. It keeps each callback's generic type as it is: WechatLpParentmemberGroupListVO, WechatManagerDetailVO and WechatManagerJoinAssVO. The response handling stays as it is.

I'm not adding shims that keep the old names. The aim is one naming scheme, and leftover aliases would let the old style creep back in. The main risk is in the body helper. I still need to check that toRequestBody sends the same JSON as build did, including for the empty map in the parent group call. I also need to confirm that the renamed ErpApi methods point to the same endpoints and keep the same return types. A test, or a manual check, should confirm three things. The parent group list loads. Details load for a given relationId. Saving with msgRemind set gets a success response.